The reserved class attribute code uses bare numeric ids (1–8) in switch cases, exception arguments and single-attribute requests across several classes. The ids should be named, so readers can tell which attribute each number means and so the classes cannot drift apart on these values.

In LogixClassAttributeList, handleAttribute switches on the literals 2, 3 and 8 for max instance, number of instances and UID. getUid throws UnsupportedAttributeException(8). The same ids show up as literals in ReservedClassAttributeBulk's getters, in ReservedClassAttributeList's parser, in ReservedClassAttributeSingle's getRawAttributeSingle calls and in SingleInstanceClassImpl. I'll name them as constants. ReservedClassAttributeSingle already implements ReservedClassAttributes, and SingleInstanceClassImpl will qualify them as ReservedClassAttributes.ATTR_*, so that interface is the natural home for ATTR_REVISION through ATTR_MAX_INSTANCE_ATTRIBUTE_ID. ATTR_UID is Logix-specific, so it probably belongs in the Logix-side interface the class implements.

The constants must be short compile-time constants. They are used as case labels on a short and passed to getRawAttributeSingle(short), so an int type would break those calls. Behaviour has to stay identical, including the 32-bit reads here versus the 16-bit sign-extended reads in the base class. A test should check that each id still maps to the same attribute. It should also check that a missing UID still raises UnsupportedAttributeException carrying id 8.